The beautify capture callback reports every failure to the stroke frame with a bare number, 32, repeated at each failure point. Nothing ties that number to the failure code the stroke frame uses elsewhere, so it is easy to mistype or let drift if the code ever changes, and a reader cannot tell what 32 means without looking it up. I want every failure report in this callback to refer to the stroke frame's own named failure code. What callers see should not change: the same code, the same cleanup and logging on each path.

In BeautifyFrameCallback the capture-complete handler bails out in several places: when the incoming data is null, when decoding the picture gives no Bitmap, and when each later step (cropping, clipping with the path, building the final beautified result) returns null. Each bail-out releases or recycles what it has, sometimes logs, then calls strokeFrame.onCaptureFailed(32) and returns. The literal 32 appears at each of those six call sites, and a comment notes that every failure path reports code 32. That is the whole problem: the value is a magic number copied around instead of referenced from where it is defined.

I will replace each literal with StrokeFrame.FAILED. Keeping the constant on StrokeFrame, the class that receives onCaptureFailed, is the natural spot, since that is where the meaning of the code belongs and where other callers would look. A private constant local to this callback would remove the repetition here but would still duplicate the value, so I prefer referencing the stroke frame's. Because I touch only this file, I still need to confirm that StrokeFrame already declares FAILED, that this callback can reach it, and that its value really is 32. If it were anything else this would silently change behaviour, and the comment above the first failure path, which I leave as is, would become wrong.

The recycle, release and logging calls on each path stay exactly as they are. Only the argument changes, so no path is reordered. A test should drive each failure branch (null data, undecodable bytes, and a null result from cropping, clipping and the final beautify step) and assert that onCaptureFailed receives StrokeFrame.FAILED. It should also check that the value still equals 32, so existing listeners keep working.